The scale reading is unreliable. Reopening the scale connection, for example after the user picks a different serial port, keeps using the old port or creates a new one without releasing the old one. Weights are often lost when the serial read returns several characters at once. A read error leaves the reader looping forever. The scale should reconnect cleanly and decode every frame, whatever chunks the data arrives in.

Right now getInstance returns a fresh ScaleCom while instance is null, but it never stores it. So every call builds a new object and leaves the old port open. Once instance is set, the port argument is ignored. I want each call to close the previous instance's ttySport and null it, so finalize probably won't close it a second time, and then store and return the new instance. Closing the port should also end the old reader thread. To help with that, the IOException handler needs to break out of the loop rather than spin on a dead stream.

In the reader, a frame ends only when a read returns exactly one byte equal to "=". Any "=" that arrives inside a multi-byte chunk gets appended to sb and corrupts the frame. I'll walk the decoded chunk one character at a time and apply the same per-character logic, so framing no longer depends on chunk boundaries. Inside that loop, `continue` now moves to the next character instead of the next read. The duplicate-within-1000ms path also has to clear sb; otherwise the skipped frame leaks into the next one. A test should feed a stream like several frames joined in one read, split at arbitrary points, and check that each 14-character frame decodes once.